Many view-binding classes, ContactSubBinding among them, implement the unclear interface y0.a_2 and carry a duplicate a() accessor next to getRoot(). They should implement the standard androidx ViewBinding contract directly, so that generic code and tooling written against ViewBinding accept them and each exposes its root through one accessor.

ContactSubBinding implements only y0.a_2, an interface whose purpose is unclear. Its root RelativeLayout is reachable through two methods with identical bodies: getRoot(), which has no @Override, and a(), which is annotated as implementing a_2. Some sibling bindings, such as HeaderLabelBinding, already implement both ViewBinding and a_2 and forward a() to getRoot(). Others, like this one, skip ViewBinding completely. Keeping a_2 alongside ViewBinding would leave the redundant accessor in place, so I am dropping a_2 and making ViewBinding the only contract. That turns getRoot(), with its covariant RelativeLayout return type, into the interface implementation. It also means importing androidx.viewbinding.ViewBinding and deleting a().

The same edit has to go through every binding class that still references a_2. Any caller that invokes a() needs to switch to getRoot(), and that still needs a project-wide search. After the change, a_2 itself may be unused. A test should check that a ContactSubBinding is assignable to ViewBinding and that getRoot() returns the inflated RelativeLayout.